Toast calls across the camera app pass a bare 0 for the duration, and one passes a bare 80 for gravity. That makes the intent hard to read. I want these calls to use the named Android constants so the meaning is clear, with no change to what users see.

In RearVideoSizePreferenceListener, choosing the 4K video size sets the summary to "UHD 4K, 3840x2160" and shows a warning toast through ToastUtils.makeText. The duration argument is a literal 0, and the reader has to know that 0 means the short duration. The same pattern repeats in CameraSettingsFragment, TakePhotoTouchListener, CoolCameraMainActivity and ExposureInitRunnable. In CameraRestartHandler, the gravity passed to setGravity is a literal 80. I am replacing 0 with Toast.LENGTH_SHORT and 80 with Gravity.BOTTOM, since those constants carry those values. Each file that uses them needs the matching android.widget.Toast or android.view.Gravity import.

Behaviour stays identical. The surrounding try/catch that swallows toast failures stays as it is. I am not adding a wrapper overload without a duration, because that would spread the change further than needed. A test would only need to confirm that the toast still appears briefly and the tip stays anchored at the bottom with the same offsets. Other files probably hold further literal uses that still need a look.